The fragment in app.address2 that lists, invites and revokes guest users is called AddressListFragment. The name suggests it shows addresses, which misleads anyone reading or changing the guest-user screen. It should be called GuestUserFragment, and every place that uses it should follow, with no change in behaviour.

The class in app.address2 only deals with guest users. Its doc talks about INVITE_GUEST_USER and REVOKE_GUEST_USER, CommonActivity creates it for the "GUEST_USER" module, and ActionClickListener calls loadGuestUsers on it. I am renaming the class to GuestUserFragment. The other option is to move the guest-user logic into a new class and leave the address name in place, but that would keep a misleading name and add code for nothing. In SwitchingObserver, case 7 casts target to the fragment and reads INITIAL_INDEX, so both the cast and the constant reference change. After that it still calls hideProgress and showAddressList with the list exactly as before.

The rename reaches beyond this file. It also has to be applied in AddressLoadTask's field and constructor, in CommonActivity's fully qualified instantiation, in the Kotlin cast in ActionClickListener, and in ScreenObserver's case 7 along with its local variable. Nothing should change at runtime. A compile plus a check that the guest-user screen still opens, loads and retries on error is enough. If any reflective or string-based lookup of the old class name exists, it probably needs a look too.